The edit-menu page's injection helpers still type the secondary handler as an unclear placeholder type. The page and the dashboard wiring hold and supply an Optimizely client. The setter should accept that client so that the editor's injection compiles and wires up like the other dashboard pages.

Right now injectSecondaryHandler in EditMenuPageInjections takes an a_2 imported from wb1, and writes it straight into view.secondaryHandler. The page declares secondaryHandler as a lateinit OptimizelyClient. The dashboard wiring calls this setter with the UtilWiring's optimizelyClient. With the parameter typed as a_2, neither the assignment nor that call lines up, so the editor can't be injected. The fix is to change the parameter to optimizely.OptimizelyClient and swap the import. The setter keeps its role: it overwrites exactly the one field.

I prefer this to loosening the field type on the page. The page really uses the client, and the other setters already take concrete types, such as ContractMarkerView for the primary handler. The Hilt base fragment for this page is being moved off its placeholder types at the same time. Other callers of injectSecondaryHandler still need a check. A test should inject an OptimizelyClient and confirm that view.secondaryHandler is the same instance.